The stub server has no way to list a live call to the user. An incoming-call test needs the server to report a ringing call, so a pushed call can be checked end to end. That path runs through Telecom to the incoming-call screen and on to answering. Tests must be able to start such a call and clear it afterwards.

ServerAccount is the test stub's view of the account on the server. It already resolves the account and user through ids() and reads things like the texted cellular code from the store. It cannot yet tell the switch to list a channel. A pushed call probably gets checked against the server's channel list before the app rings, so the test needs a channel there. I'll add addChannel, which builds an inbound channel record with uuid and call_id both set to the given id. Its owner_id is the user, caller_id_number is the caller, and destination is "101". The record goes through store.addChannel under the account id. The lookup is still worth a check for which of these fields it actually reads.

The channel must not outlive the test, or later tests would see a phantom call. So I'll also add removeChannel, keyed by account and uuid, and the test calls it in a finally block. The new IncomingCallTest should then pin down the whole path. A push for that call id leads to Telecom registering an incoming call and to a full-screen notification. The notification opens IncomingCallNotificationActivity showing the caller's name, and tapping accept brings the call to CONNECTED.